The phone-side result object is built inconsistently across the app. Callers use different names for the same idea: `isOperateSuccess`, `isSuccess` or `status` for whether it worked, `msg` for the text, and `errorCode`, `cancel` or `status` for a code. Login state, privacy consent and the riding bike are also read through method-style getters and setters. I want one consistent shape for that result, with GlobalData's state read and written as plain properties. Screens reading these results, such as the BLE power-off, payment and fence lookups, should then all agree. Behaviour stays the same.

In this view model, the remote power-off flow reports failure through the callback by building a result with `isOperateSuccess = false` and `msg` set to one of two fixed Chinese strings. The first says the remote power-off command succeeded but the lock state has to be set over Bluetooth. The second says the command failed. `toUserGuide` guards on `GlobalData.isLogin()` and sends a logged-out user to login before anything else runs. The success path builds `LocalResultBean(true)` positionally. Elsewhere the same bean is built with `isSuccess`/`errorCode`, `status`/`msg`, `fenceBean` or `cancel`. So a screen that reads the result cannot rely on one field name for "worked", "text" or "code".

I'm settling on a single data class with four fields: success, message, code and data. The code field covers both server error codes such as `err_no_helmet` and the payment "cancel" marker. The data field carries whatever a step produced, such as the nearest fence. Because success is the first parameter, positional calls like `LocalResultBean(true)` and `LocalResultBean(false)` keep compiling and keep their meaning. Only the named arguments need renaming. Alongside that, GlobalData's login, privacy, user info, riding bike and fail-count accessors become properties. So every `isLogin()` call becomes `isLogin`, and setters become assignments. The AboutFragment district read moves the other way, to `getDistrict()`, so that accessor probably still needs a check.

Every construction site must move together or the build breaks. That covers the error handler, the pay-result paths, the bike-state check and the fence lookup. Consumers that read the old field names also still need a look. Tests should pin three things. Each power-off failure path delivers success false with the exact message text. The payment cancel path delivers the code "cancel". A logged-out `toUserGuide` goes to login without showing loading.